The dark-gray text color constant in the UI theme is named `COLOR_4444444`, which has seven hex digits and doesn't match the value it stands for or the six-digit names next to it, such as `COLOR_999999`. Rename it so the name reads correctly and consistently, and update every screen that uses it.

The permission item composable imports `COLOR_4444444` from `com.norbelia.total.ui` and uses it for the bold permission name. The permission and login bottom sheets use the same constant for their titles, descriptions and area-code text. The extra 4 is probably a typo. It makes the name look like an invalid hex color, and it doesn't match the six-digit pattern of `COLOR_999999` and `COLOR_WHITE`'s siblings.

I'm renaming the constant itself rather than adding a correctly spelled alias. An alias would leave two names for one color, and the misspelled one would keep spreading. The rename means every reference has to change together, or the build fails on an unresolved import. That includes this file, `AGPermissionBottomSheetDialog`, `AGLoginBottomSheetDialog`, the theme file that declares it, and probably other users I still need to search for. The color value should stay exactly the same, so text renders as before. Compiling the whole project is the real check. No behavior test is needed beyond confirming the rendered colors haven't changed.